The Robolectric screen helpers can launch the app's launcher activity, but the permissions the app declares are never granted, so a screen that checks them does not act as it does for a real user who has allowed them. Tests also have no short way to reach the home screen: each would have to repeat the launcher, welcome, and login-form steps by hand. The wanted outcome is that launching grants the requested permissions as a user would, and that a test can log in with a site, employee number and password and get back the screen that opens.

Today `launch()` takes the package manager's launch intent and hands it to `start`, and nothing grants permissions first. Robolectric leaves runtime permissions ungranted by default, so the welcome flow may probably stop at a permission prompt or take a denied path instead of going on to login. The cleanest fix is to read `requestedPermissions` from the package info (asked for with `GET_PERMISSIONS`) and grant them all through `shadowOf(app).grantPermissions` before starting. Reading them from the manifest, rather than hard-coding a list, means the grant keeps up when the manifest changes. One thing still needs a look: `requestedPermissions` can be null for a package that declares none, and whether `grantPermissions` accepts null is unclear.

For logging in, the existing `next(millis)` already waits for the next started activity and starts it. So the login helper starts the test backend, launches, waits for the login screen, fills `loginSite`, `loginUserName` and `loginPassWord`, clicks `LoginButton`, and returns whatever `next` yields. If no home screen opens, the result is null, not an exception, and the test's assertion reports that. The 20000 ms waits match what the start test uses.

The test should check two things. First, that the launcher opens `WelcomeActivity` and then `LoginActivity` with its form fields present. Second, that logging in with seeded credentials returns a `HomeActivity`. `TestBackend.start()` must tolerate being called more than once, because the start test calls it and the login helper calls it again. That is worth confirming.